Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and the meaning lives only in comments. Readers have to remember what the numbers stand for. The calls should read as visible or gone directly, with no change in behaviour.

In FaqAdapter's bind path, answerLayout is set to visibility 0 when faqItems.isShow is true and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the discovery failure handler, the permission callback, the panel toggles in DispatchClickListener, the audio launch listener and the remote teardown callback. The literals are correct but opaque, and the comments that decode them can drift out of date. I'll use View.VISIBLE and View.GONE instead, import android.view.View where a file lacks it, and trim the comments that only translate numbers. The rest of each comment stays, such as the note that both branches reset state for recycled rows.

This is a pure rename, because the constants compile to the same values. The branch logic, the icon swaps and the listener rebuild all stay as they are. A test only needs to confirm that the expanded and collapsed rows still show and hide answerLayout correctly. Other files with raw values probably still need a look.